In the keyword list, long-pressing a keyword does nothing. The host activity registers no context menu, so the list's edit and delete actions can't be reached. A long press on a row should open that keyword's context menu, as it does elsewhere.

KeywordListView extends BaseUIListView and already implements onCreateContextMenu. Android only calls that method when something registers the list for a context menu, and the host activity doesn't. So the menu code is never reached. I'll override initView, call super first so mListView exists, and attach an OnItemLongClickListener to it. The listener calls onCreateContextMenu directly with a null ContextMenu and an AdapterContextMenuInfo built from the view, position and id, then returns true so the press is consumed. Other list views take the same approach, and this view should match them rather than change the activity.

I need to check that onCreateContextMenu tolerates a null menu, probably by opening its own ContextMenuDialog. It also has to take the position from the menuInfo. If there is a header row, the position may be offset. A test should long-press a row and confirm the menu targets that keyword.